Particle compaction copies the entire particle collection into a fresh array on every tick before filtering it. With large particle counts this produces avoidable garbage each frame. Compaction should work without that extra copy while ticking, keeping, and reporting removed particles exactly as it does now.

Right now the method takes `particles.toArray()`, ticks each element, and collects survivors into a list sized to the snapshot. If the survivor count differs from the snapshot length, it clears the collection and refills it with the survivors. The comment explains the bulk write-back: the game's EvictingQueue inherits `Collection.removeIf`, which would remove dead particles one at a time through the iterator. That write-back is worth keeping. The array snapshot is not needed for it, because nothing touches `particles` until the loop ends. So it is just a second full copy on top of the survivors list, and it comes with an unchecked cast.

I'll iterate `particles` directly, size the survivors list from `particles.size()`, and compare against `particles.size()` after the loop. That matches the snapshot length as long as the collection doesn't change mid-loop. The risk is a `tick` or `removed` callback that adds to or removes from `particles`: the iterator would then probably throw ConcurrentModificationException, where the snapshot tolerated it. I still need to check the callers' callbacks for that. Tests should cover three cases: all particles alive, where the collection is left untouched; some dead, where the order is preserved and `removed` is called once per dead particle; and an empty collection, which returns early.